The nested helpers in the location plugin (ConnectServTask, WorkerHandler and MainHandler) each hold a weak reference back to the outer SdkGoogleLocation10 instance. The local variables and constructor parameters that hold that reference have inconsistent, opaque names: "eTh" in most places and "driver" in the handler constructors. Neither says what the object is. Anyone reading or reviewing this code has to work out that all of them mean the plugin instance. I want one clear, consistent name everywhere the outer instance is referenced, with no change in behaviour.

Today ConnectServTask takes the outer SdkGoogleLocation10 as a constructor parameter called eTh. It wraps it in a WeakReference and reads its cached game id to build mUrl. Later, in appendOtherParams, doInBackground and onPostExecute, it dereferences mRef.get() into a local also called eTh. WorkerHandler and MainHandler do the same thing, except their constructor parameter is called driver while their handleMessage locals are again eTh. So a single concept, the plugin instance the helper works for, carries two names, and neither one reads naturally. The word "driver" in particular suggests some separate component, which is misleading.

The object is the SDK plugin itself, so I am using "plugin" everywhere: the constructor parameters, the locals that take mRef.get(), and every member access through them. That covers mCachedGameId, mOtherParams, myCtx, extendFuncCall, doAfterLocationReturn, workerExtendFunc, doItDirectly, mPreNearbyLocation, getReqUrl and getNearbyQueryParam. One option would be to rename mRef as well, or to turn the nested classes into non-static inner classes and drop the weak reference. I'm not doing either. The comments in the handlers say the weak reference is deliberate, so queued messages do not keep the SDK alive. mRef is already a clear name, and changing structure is outside a naming cleanup.

Every rename is confined to a method or constructor scope. I have to check that "plugin" does not shadow a field of the nested class or of the outer class that these methods also read. The nested classes only declare mUrl, mToken, mMethodId and mRef, so there is no clash there. The outer class probably has no field named plugin, but I'll confirm that before compiling. If it did, the static nested classes couldn't reach it directly anyway, so shadowing would not change behaviour.

Behaviour must stay identical in every case. The null checks after mRef.get() still return early or skip work when the instance has been collected. The "null inst" log is unchanged. The gameid query-string logic ("&" when the url already contains "?", otherwise "?") is untouched. mOtherParams is still cleared after one use. The existing Chinese trailing comments stay where they are. Log text and message codes (CODE_CUT_REQ_UPDATE, CODE_EXTEND_FUNC, CODE_DIRECT_GET_NEARBY, CODE_GET_NEIGHBOUR, CODE_PERFORM_OTHER_METHOD) do not change.

Nothing outside these three nested classes should need editing. Callers construct them positionally, so parameter names do not leak out. I'll still search the file for any remaining "eTh" or "driver" so the naming ends up uniform. Any other helper classes elsewhere in the file that use the same pattern are worth a look too.

Because this is a pure rename, a test only needs to show nothing moved. For ConnectServTask, a url without "?" should gain "?gameid=" and one with an existing query should gain "&gameid=". The other params should be merged once and then cleared. Each handler should drop messages after its referent is cleared and dispatch to the same plugin methods otherwise. A clean compile plus the existing location tests, if any, should be enough.